The friend picker's search text watcher refers to the activity's search state and views by names that no longer match those the other friend-list listeners use. Editing the search box should still end the previous search, reset the search icon, drop old results and hide the result and hint views.

On every edit, afterTextChanged in the watcher does the following in order. It calls FriendListActivity.clearSearch, sets searchIcon back to the friend_search drawable, and clears searchResults if that list is not null. It then hides searchResultView and searchHintView with visibility 8. The tab click listener, handler and request callback are moving to one set of names for the same state. Those names are exitSearchMode, searchButton, searchResult, searchList and searchEmptyView. While the watcher keeps the old names it probably fails to build or drifts from the others. I could keep the old names as aliases, but then one view has two names, and that invites exactly this mismatch.

The behaviour itself stays the same: the same calls in the same order, and the same null guard on the result list. The tab listener clears searchResult without a guard. I keep the guard here because an edit may probably arrive before any search has filled the list. SearchResultItemClickListener indexes searchResult by position, so clearing it on every edit still matters. A test should type into the box after a search and check several things. Search mode should end, the icon should reset, the results should be empty, and both the list and the empty view should be GONE. A second test should make an edit while the results are still null and check that it does not throw.